The shared list adapter base class and its protected members go by meaningless names: the class is `a_2`, its list is `a`, and its inflater is `d`. Every adapter and the test subclass depend on those names, which makes the code hard to read. They should use descriptive names, with no change in behaviour.

Right now the test's `Rows` subclass extends `a_2<String>`. It swaps the backing list by assigning to the protected field `a`, inflates `simple_list_item_1` through `d`, and reads `a.get(position)` for the text. The adapters in the app do the same, including EpisodeAdapter, EpisodeNumberAdapter, CategoryAdapter, CategoryDetailAdapter and CommentAdapter. I am giving the base class a clear name, `BaseListAdapter`, and renaming its members to `list` and `inflater`. I prefer that to wrapping the old members in getters, because EpisodeAdapter, EpisodeNumberAdapter and the test's `Rows` already write to the field directly in their `setList`/`replace` methods. A field named `list` would be shadowed by the `List list` parameters, so assignments need `this.list`.

The rename is mechanical, but it has to reach every subclass in one go, or the build breaks. Files I can't see probably need the same edits, and I still need to check those. The `get(view, id)` helper and the constructor signature keep their names. The test should still pin down that `replace` followed by `getView` renders the new list's entry in `text1`.